The view binding classes in the dukaan_ui module reference layout and id resources through R$layout and R$id, imported as if they were top-level classes. Those names do not fit ordinary Java source referencing R's nested classes. The bindings should use the module's R resource references so they read and build like normal sources.

DukaanProductsRowViewBinding imports com.lanrotro.plantix.dukaan_ui.R$layout and calls inflater.inflate(R$layout.dukaan_products_row_view, parent, false). Layout and id constants live in the nested classes of the module's R. Referring to them as R$layout is unclear in ordinary Java source and probably does not resolve when compiled from source. I will import com.lanrotro.plantix.dukaan_ui.R and write R.layout.dukaan_products_row_view. The inflate-then-addView behaviour stays exactly as it is. I will not hardcode resource integers, because R is the supported lookup.

The same pattern appears in the sibling bindings. DukaanProductSearchLoadingItemBinding, DukaanProductSearchSubHeadItemBinding, DukaanRowViewAllItemBinding, DukaanProductSearchNothingFoundItemBinding, DukaanVideoThumbOverlayTextBinding and DukaanProductSearchItemBinding also use R$layout inside inflate(). All of them get the same treatment, and any remaining binding in the package still needs a check. The test is simply that the module compiles and that each binding still inflates its own layout and finds its required child ids.